The hidden container kinds (primary and agenda) each repeat the same node-kind behaviour: root item, which items are allowed, hidden from the folder tree, editability and selection. Their shared base uses different method names for the first two. The behaviour should live in one place so the kinds stay consistent.

AbstractItemOperation exposes getInput, keyed off getSource(), and isContainer, while its subclasses separately declare getRootItem, isAllowed, isHidden, canEdit and isSelected. SecondaryContainerKind's copies match the base logic exactly under the other names. PrimaryContainerKind returns results as root and allows only item == results. I'll rename the base methods to getRootItem and isAllowed. I'll also define isHidden (true), canEdit (true only for non-Nameable items) and isSelected (false) there, and drop the copies from both subclasses, along with the imports they no longer need.

PrimaryContainerKind will then take the root from getSource(), which probably returns results, but I should confirm. Its isAllowed widens from identity with results to any Nameable, and whether that matters needs a look. Callers of the old names need updating. A test should pin the root item and the hidden, edit and selection answers for both kinds.